The theme detail screen keeps its delete-confirmation dialog in a field typed to one specific custom dialog class. That couples the screen to that class, and the declared type probably no longer matches what it is given. The field should accept any standard dialog, so the screen builds and delete confirmation still works.

Right now `ThemeShopV6DetailActivity` declares `deleteDialog` as a `CustomDialog` and imports it from `com.nd.hilauncherdev.framework.view.dialog`. The dialog is probably created through `DialogUtil`. If that helper hands back a plain Android `Dialog`, or any other subclass, the assignment breaks or needs a cast. I still need to check which factory call fills the field and what it returns. Casting the result back to `CustomDialog` would hide the mismatch and risk a `ClassCastException` when the helper builds something else. So I'd rather widen the field to `android.app.Dialog` and drop the now-unused `CustomDialog` import.

Widening the type only works if the activity uses the field through base-class methods like `show`, `dismiss` and `isShowing`. I need to confirm that no `CustomDialog`-specific call is made on `deleteDialog` anywhere in the activity. A test should open the delete confirmation, confirm and cancel it, and leave the screen while it is showing. In each case it should check that the dialog appears and closes without a crash.